When the downloaded deals list turns out to be malformed JSON, the locally stored list is wiped and its version is bumped anyway. That leaves an empty list that will not be refetched until the next version. Separately, when a reload from the local database returns no rows, for example after the user tightens the minimum-rating filter, the list on screen is not refreshed and keeps showing stale entries. Bad input should leave the stored list and its version alone, and an empty result should still update the display.

Right now `AppDealsDb.updateFromJson` calls `clear()` and `updateVersion(strVersion)` before it parses anything. If `new JSONArray(strJson)` throws, the catch runs after the table is already empty and the new version is already recorded. `compareVersion` then treats that broken version as current. I plan to move `clear()` to just after a successful parse and `updateVersion` to after the insert loop, right before `updateFromDb()`. That way a parse failure touches nothing. Putting `clear()` after `new JSONArray` is enough. I don't need to buffer the rows, because the array is fully parsed before any delete. In `updateFromDb`, the `notifyDataSetChanged` runnable only runs inside the branch for a non-empty cursor. A query that now returns zero rows, such as after `min_rating` is raised, never tells the adapter. I'll move that notify out of the branch so it fires every time.

The test in `SettingsTest` should load one valid item as version "1". It then feeds a truncated array (missing its closing bracket) as version "2". It should check that `compareVersion("2")` is false and that the adapter still holds one item. Next it registers a `DataSetObserver`, writes `min_rating` as "3" (the item's rating is 2), and calls `updateFromDb`. It should check that the count drops to zero and that `onChanged` fired exactly once. This relies on `updateFromDb` filtering by `min_rating` and clearing the adapter's list before it queries, which I probably need to confirm. The test also assumes `runOnUiThread` runs immediately under Robolectric.